The publish-list presenter and the short-video fragment disagree on what the view's callbacks are called. The presenter calls showErrorView, showPublishInfo and onItemDeleted, but the fragment implements showLoadError and showPublishes. The two need one agreed contract.

A request made while offline also only shows a toast. The loading screen or load-more footer never resolves.

A failed load-more leaves the page counter one page too far ahead, so the next attempt skips a page.

Today MyPublishPresenter talks to its view through showErrorView, showEmptyView, showPublishInfo and onItemDeleted. MyShortVideoFragment implements differently named methods, so the two sides do not line up. I want one small view contract that both use, with four events: load failed, load empty, page loaded, and delete succeeded. The presenter's model callbacks (onLoadFailed, onEmpty, onPublishesLoaded, and the three delete successes) then forward to these events. I am not renaming the fragment's methods to match the presenter's old names. The event-style names describe what happened rather than how to draw it, and that suits a fragment that decides between the error screen and stopping load-more based on currentPage.

The offline branch of deleteVideoWork only toasts today. I will also have it report a load failure, so the fragment's normal failure handling runs. That callback fires synchronously, which matters in two places. First, the fragment must set up its loading state before it calls the presenter; otherwise the failure handling runs first and the loading UI then overwrites it. Second, onLoadMore increments currentPage before the request, so a failure on a later page must decrement it again. Tests should pin three things: an offline first load ends on the error state, not the spinner; an offline load-more retries the same page; and an empty or null resource list reaches onLoadEmpty. Other implementers of the view probably need the same renames.